Sprites taken from the shared animation pool can keep an "ignore update" state from their previous use. When that happens, the ice-break effects (both the normal and the small variant) and the large smoke effect can show up on screen but never advance. They then sit frozen, and because their free callbacks fire only when the animation finishes, they are probably never returned to the pool. Every spawn in these effects should start from an updatable state no matter what the pooled sprite was last used for, so the animation plays through and gets freed.

Right now each effect spawner obtains a sprite from animationPool and resets some state by hand. It calls setModel, setVisible(true) and clearEntityModifiers, then plays an animation with a free listener such as SmokeLargeFreeListener. It never touches the ignore-update flag. The comment in spawnIceBreakSmall says outright that both layers "rely on the obtained sprite being updatable already". That assumption fails whenever something else in the project sets setIgnoreUpdate(true) on a sprite before it goes back to the pool. I still need to look at which code paths do that. A sprite that ignores updates never steps its frames, so the free callback never fires and the sprite probably leaks out of the pool's cycle.

The fix I'm choosing is to call setIgnoreUpdate(false) right after every obtain() in spawnIceBreak, spawnIceBreakSmall and the smoke spawner, covering both the first and second layer in each. This fits the pattern already in use, where every spawner explicitly resets visibility and modifiers itself. I could instead reset the flag once in the pool's obtain or free hook. That would be tidier, but it changes behaviour for every pool user, and I'd need to audit those callers first. So for now I keep the reset local and symmetric. The sibling ExplosionPool2 with MultiSpriteAnimation has the same gap and gets the same treatment, and the outdated comment in spawnIceBreakSmall has to be rewritten so it no longer claims the sprites are assumed updatable.

Edge case: in each spawner the second layer is obtained separately and freed by its own callback, so it needs its own reset. A test should free a sprite with ignore-update set, spawn each effect again, and check that both returned or tracked sprites report updates enabled and that their free listeners eventually run.